The APK manager screen no longer builds against the current app and local-resource APIs. It subscribes to UI events through an event-dispatcher accessor on the app object, while the rest of the code base reaches the dispatcher through the config accessor and standardises on one pair of add/remove UI event listener names. It also calls listener, scan and list methods on the APK manager by names that do not match the other callers. I want this activity brought in line so it compiles and behaves as before: it rescans on the four download/install events, shows the current APK list, and stops receiving callbacks once destroyed.

Right now `ApkMgrActivity` subscribes to events 1023, 1024, 1026 and 1027 through `app.getEventDispatcher()`, and removes them through the same accessor. On the APK manager from `LocalResManager.getInstance().getApkManager()` it calls `registerListener`, `unregisterListener`, `startScan` and `getLocalApks`. Other classes such as `DownloadInfoMultiAdapter`, `AppDetailButtonController` and `WxLoginManager` are moving to `getConfig().addUIEventListener` and `removeUIEventListener`, and `MessageDispatcher` is renaming its `addUIListener`/`removeUIListener` methods to those names. So this activity's event calls have to follow the same path. The APK manager calls probably fail for the same reason: its public method names differ from the ones used here, and I still need to check its declaration to be sure.

The fix is a rename at each call site and nothing more. I switch the four add and four remove calls to `app.getConfig().addUIEventListener` and `removeUIEventListener`. I change `registerListener` to `addListener` and `unregisterListener` to `removeListener`. `startScan` becomes `refresh` in both `initApkLoader` and `handleUIEvent`, and `getLocalApks` becomes `getApkList`. I could add a compatibility accessor on the app object or alias methods on the loader instead. That would leave two names for one operation, which is the inconsistency the other files are removing, so I am not doing it.

Symmetry is the main thing to protect. The comment in `registerListeners` says the four ids must match those in `unregisterListeners`, so both methods have to use the same accessor and the same ids. If they differed, the activity would stay registered after destruction. In `onDestroy` the scan listener is still removed first, before `ApkMgrRefreshPathRunnable` starts and before `unregisterListeners` runs, so late scan callbacks do not reach a destroyed activity. I am not reordering anything.

I also need to check that `refresh` really starts a scan, as `startScan` did, because both the initial load and every event in `handleUIEvent` depend on that. I need to check that `getApkList` can still return null, since the existing check handles both null and empty and I am leaving it as it is. The `(UIEventListener) this` casts stay; they are harmless. Any other callers of the old loader names elsewhere will need the same update.

A test should confirm that the activity registers and unregisters the same four event ids through the config dispatcher. It should check that firing one of them calls `refresh` on the APK manager, and that after `onDestroy` neither a scan callback nor a UI event reaches the activity. It should also cover the deletion path: when `getApkList` returns null or an empty list, only the empty view is shown.